The query-highlighting code in NoticiaAdapter uses the cryptic locals ss and mm for its Pattern and Matcher, which makes the loop harder to read and review. Give them descriptive names so the code explains itself. This is part of a wider naming cleanup, and highlighting must behave exactly as before.

Today, when query is non-empty, the adapter compiles a literal pattern from Pattern.quote(query) into ss and runs mm = ss.matcher(full). It loops with mm.find(lastIndex), setting a red ForegroundColorSpan on each match with SPAN_INCLUSIVE_EXCLUSIVE and moving lastIndex to mm.end(). The names say nothing about what they hold. I'm renaming them to pattern and matcher, which is the idiomatic pairing and reads naturally at each call site. This is a pure rename. The quoting, the start index and the span flags all stay as they are. Shadowing is worth a check, and probably there is no other local called pattern or matcher in that method.

The existing comments still hold. The empty-query guard means every match advances lastIndex, so the loop ends, and overlapping matches are skipped. The same cleanup also touches Constants (LEVEL_NAMES becomes VULNERABILITY_TEST_ANSWERS), the JSON strings in PreferencesManager, and countO becoming countV. A test should confirm that the same red spans appear at the same offsets for a query with several non-overlapping matches.